In the message tests, one test opens a chat with a fan called 用户0053 by building, delivering and tapping an incoming text message inline. This repeats the steps the shared chat-opening helper already takes, but the helper can only name 阿博 or 小安. The chat with any sender should open through the same path, so the tests stay consistent and short.

Today `chatWith(int userCode, String text)` derives the display name from the code: 10002 means 阿博 and anything else means 小安. It then obtains a `TextMessage`, attaches a `UserInfo` the way the sender's phone kit would, and delivers it through `RongIMClient.deliverIncoming` as a PRIVATE conversation. The rest of the body is not in front of me, but it probably finishes by tapping the conversation in the list. The call test with the fan repeats all of this by hand for 用户0053 and then calls `tapConversation` directly, because the helper has no way to take a different name.

I'll add an overload that takes the name explicitly. The existing two-argument method becomes a thin wrapper that computes the same name and delegates, so every current caller behaves exactly as before. I prefer this to a name table inside the helper, because the fan's code is a runtime value and a table would hide who is writing. After the change, the fan test should still see the conversation opened with "关注我了吗" and the `ll_following_he` bar visible. This assumes the helper's tap step matches the inline `tapConversation(name, text)` call, and I still need to confirm that.